An IJ printer object keeps the capability and configuration XML it was given, but nothing ever turns that XML into usable data. There is also no way to get the capabilities from a printer over the network. So a photo/document printer cannot set sensible default print settings: a paper size the printer really has, one of its media. The PLI agreement and PLI support are not kept either. I want a printer to be able to read its capabilities and configuration from the device, optionally keep them across save and load, and have them parsed whenever they are present. Default settings should then be filled from them.

Right now IjPrinter only holds four strings: print capability, device capability, print configuration and device configuration XML. The setters assign them, save writes them to SharedPreferences, and load reads them straight back into the fields. No code turns those strings into the CLSS response objects. So IjCsPrinter's applyDefaultFunctionSettings and applyDefaultDeviceSettings have nothing to work from and just return 0. Nothing on the printer can reach the device to get fresh XML, and the PLI agreement and PLI support values are neither held nor persisted.

I want to keep the parsed objects next to the strings: CLSSCapabilityResponsePrint, CLSSCapabilityResponseDevice, CLSSConfigurationResponsePrint and CLSSConfigurationResponseDevice, with getters for each. Each string gets a "parsed" flag that its setter clears. I'll add parse-if-necessary helpers that do nothing when the flag is set or the XML is null. On a CLSS_Exception they log through Mes and leave the flag false. I'm choosing this over parsing inside the setters because the print parsers take a version argument. The setter has no good way to know it, and a subclass for another form may need to pass something else, so the helpers and flags are protected. Load then goes through the setters, so the flags are reset, and calls the helpers with version 1 after PrinterPreferencesUtil.load. The IjCsPrinter constructor that decodes shared data parses the same way.

For fetching from the device I'll add a public method that builds a PrintAndDeviceCapabilitiesFetcher on mProtocolGettingStatus and opens a socket to mIpAddress. It fetches targets 1, 2, 8 and 16, stopping at the first failure, and closes the socket in either case. Codes from opening or fetching pass through unchanged: -1 when the printer is unreachable, and -2 to -4 as the fetcher defines them. A parse failure of the fetched XML also returns -2. After a successful parse all four flags are set. A boolean decides whether the raw XML is also copied into the fields, so a later save keeps it. Without that, the parsed objects live only in memory.

Edge cases: a null stored string stays unparsed rather than throwing. A parse error in one helper does not stop the others. The PLI agreement defaults to 65535 when nothing is stored, which matches the "not specified" value of CLSSConfigurationResponseDevice; PLI support defaults to false. Both go into save and load under their own keys. IjCsPrinter then takes pli_agreement from the device configuration when there is one, and PLI support from CLSSUtility.hasPLI on the device id. applyDefaultFunctionSettings returns -1 when either the print configuration or the print capability is missing.

Alongside this I need the two configuration response classes, which read papersize and pli_agreement. IjCsPrinter also needs to turn a decode CLSS_Exception into IllegalArgumentException and set the model name from the device id. Other subclasses of IjPrinter probably need a look, to see whether they should parse with a different version.

A Robolectric test against a fake printer should run over both BJNP and CHMP. Before fetching, applyDefaultFunctionSettings gives -1. After fetching with saving and a round trip through PrinterManager, the reloaded printer should expose the parsed sizes, media, input bin, pdrID, papersize and pli_agreement, and applying defaults should then succeed and pick that size and medium. Fetching without saving should leave the in-memory configuration set but the reloaded printer's configuration null. Fetching from a stopped fake should return -1.